Contact search and ordering in the contacts list have two problems. A contact with no email is rejected by the filter before its phone number is checked, so searching by digits misses contacts that only have a phone. The comparator also misorders contacts that share the "@" or "#" sort letter. Both need fixing so filtering is complete and list sorting is consistent.

In the prefix-matching method, once the name checks fail, the code reads `c.getEmail()` and returns false at once if it is empty. That exits before the phone number check that follows, so a contact with no email but a matching phone number never matches. The fix is to run the email `indexOf(prefix)` check only when an email exists and otherwise fall through to the phone check. I won't restructure the rest of the method. A test should show that a contact with an empty email and a matching phone number passes the filter, and that one with a matching email still matches.

In `compareContacts`, if `lhs` has "@" the result is -1 whatever `rhs` is. So two "@" contacts each compare as less than the other, and the same happens with "#". This breaks the comparator contract, and sorting can throw or give unstable order. The special cases should apply only when exactly one side has the "@" or "#" sort letter. When both sides share one, the code falls through to the existing sort-letter and case-insensitive name comparison. Tests should check that the comparator is antisymmetric for two "@" entries and for two "#" entries, that these tie on sort letter and then order by name, and that "@" still sorts before letters and "#" after them.